Several view-binding classes look up their views by hard-coded integer IDs, such as 2131296692 for photo and 2131296476 for diamond, not by the project's resource constants. When resource IDs are renumbered, these lookups silently point at the wrong view or fail. They should follow the layout's named IDs so bindings stay correct across builds.

GenGameMenu$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints 2131296692 and 2131296476 for photo and diamond. Resource IDs are assigned at build time, so nothing ties these numbers to the layout. Adding or removing any id resource can shift them, and then the required lookup throws or binds the wrong view. Elsewhere in the project some bindings already use R.id.title, so the fix is to use R.id.photo and R.id.diamond. That means importing com.norvivel.baby.R here. The same literal appears for photo in other holders, and the sibling binding classes need the same treatment along with their own imports.

I'll keep the field names, the error strings and the RecyclingImageView type as they are. Only the ID source changes. One thing to check is that the layout this holder inflates really declares photo and diamond, because the numbers might have matched something else. A test should inflate the layout, construct the binding and assert that both fields are non-null and of the expected type.